On the hotel product detail screen, the favourite button in the header runs through a handler class with the unclear name ProductHotelDetailActivty$2. The favourite-result callback also depends on that class. This makes the flow hard to follow and hard to change.

The button's behaviour should be easy to read in the detail screen itself, in the same style as the share button. A guest who is not signed in should be sent to login. A signed-in user should have the favourite state of the current product toggled.

Right now setRight2Button wires the favourite button to ProductHotelDetailActivty$2, and FavoriteToggleListener keeps a reference typed to that same class. The share button already follows a clearer pattern: a static nested listener, ShareButtonClickListener, that holds the activity and reads productDetail from it. I am following that pattern with a FavoriteButtonClickListener instead of writing another anonymous handler. It keeps the two header buttons consistent, and it gives FavoriteToggleListener a type it can name. Its field and constructor have to change to take the new listener. ProductHotelDetailActivty$2 is probably unused after that and needs a look before I remove it.

In onClick, the listener first checks ApplicationWeekend.hasSessionId on the activity's context. If there is no session, it builds an intent for LoginActivity with the extra "trunFlag" set to 200, starts it with startActivity and returns. Because startActivity is used rather than startActivityForResult, nothing comes back through onActivityResult. The user has to tap the button again after logging in, and a comment should say so. If there is a session, it converts productId to a string with Long.toString and calls FavoriteRequest.toggleFavorite with that id, the context and a new FavoriteToggleListener. FavoriteRequest needs an import in this file.

A test should pin down both branches. With no session, the login intent must carry trunFlag 200 and toggleFavorite must not be called. With a session, toggleFavorite must receive the product id as a decimal string, and the toggle listener must get the button listener as its host.